The multi-state binding class exposes typed fields for many views looked up by id, but some screens that use it also need the voice-message send button, the title, the subtitle, the explanation's circular image and the icon. Today, callers have to look these up themselves, or they cannot reach them under the names they already use. Add them to the binding like the existing ones: typed, filled from the root, and null when a layout lacks the view or holds a different kind of view.

Right now the binding declares a set of public fields, such as forgotPasswordButton and profileName. The private findNamedViews method fills them after the constructor sets the root. Each one is looked up with namedRoot.findViewById against app.resources4.ViewIds and kept only if it is an instance of the declared type; otherwise the field is null. There are no fields yet for messaging_voice_send_button, title, subtitle, explanation_circular_image_view or icon, so callers written against names like sendButton, title, subtitle, circularImage and icon have nothing to bind to.

I'll follow the existing pattern exactly rather than add a separate lookup helper or make callers use findViewById, so every named view behaves the same way. The field name is what callers use, which is why the id and the name differ for sendButton and circularImage. For types, title is a TextView because callers probably set text on it. The others stay plain android.view.View, so the instanceof check never rejects them; they are null only when the id is missing. I'll keep subtitle as View too, which avoids guessing its widget class. The same kind of field addition is going into other binding classes at the same time, such as WeekDaysBinding and ContactItemBinding.

Edge cases: a layout without one of these ids leaves its field null, and a title id bound to a non-TextView also gives null instead of a ClassCastException. The ids title, subtitle and icon are generic, so findViewById may return the first match in a nested include; that is worth checking against the layouts. A test should inflate a layout that has these ids and confirm each field is filled, inflate one without them and confirm nulls, and confirm title is null when the id is on a non-TextView.